The custom result screen has several bugs. Combined titles and values built from several strings lose characters partway through, instead of only dropping the final trailing separator and comma. Every link in the preview page opens inside the preview, even links to other sites, which belong in the browser. In multi-select filter groups, tapping an already-selected option can crash or remove a matching option from another group. In single-select groups, the highlight is shared across groups and the stored choice never changes. Each group should track its own selection, and results should reflect what the user actually picked.

The title and value strings are assembled in a loop over `strings`, indexed by `i`. The check for a trailing `Separator` and the check for a trailing comma both sit inside that loop and run on every pass. So each iteration cuts the last character off `replaceTitle` and `replaceAfter` while they are still being built, and an inner separator or comma can be lost before the next piece is appended. The comment says the goal is something like "A/B" and "1,2", which means trimming once at the end. I'll make both checks also require `i == strings.size() - 1`. That keeps the trim in place but limits it to the final pass. Moving the trimming after the loop would also work, but it would mean restructuring code I only partly need to touch. If the list is empty, nothing runs, which is the same as now.

In the preview `WebViewClient`, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true. The change I want is that same-site links stay in the preview and other sites go to the browser. I'll compare `Uri.parse(url).getHost()` with the host of `view.getUrl()`, case-insensitively, and load in place only when they match. Anything else goes through an `ACTION_VIEW` intent. There are three edge cases. `view.getUrl()` can be null, and then the link goes out. A link with no host, such as mailto or tel, has a null host and goes out too, which is probably the right outcome. If no activity can handle the intent, I catch `ActivityNotFoundException` so the app doesn't crash. The method still returns true in every branch. This needs imports for `Uri` and `ActivityNotFoundException`.

In the multi-select branch, deselecting walks `mySetFilterList` with a for-each loop and calls `remove(s)` inside it. On an `ArrayList`, that can throw `ConcurrentModificationException` when more elements follow. The loop also matches only on `getFilterTxtList()`, so an option with the same text in a different filter group would be removed as well. I'll iterate by index from the end and call `remove(j)`. Because `j` is an `int`, this picks the index overload. I'll also require `TextUtils.equals(s.getFilterId(), FilterId)` so only this group's entries are affected. An `Iterator` with `remove()` would be the other option, but a reverse index loop is just as clear here.

The single-select branch assigns `selectedFilterPosition = position`. Since `FilterStyleAdapter` is an inner class with no field of that name, it reads the enclosing activity's field. That means every single-select group shares one highlight position, and choosing in one group moves the highlight in all of them. That branch also never writes the choice into `mySetFilterList`, so the stored pick stays at whatever was set when it was created. I'll give `FilterStyleAdapter` its own `selectedFilterPosition`, starting at 0, and set `adapter.selectedFilterPosition`. I'll then update the text and value lists of the entry whose filter id matches `FilterId`.

Adding the adapter field shadows the outer one inside the adapter. I still need to check whether the outer `selectedFilterPosition` is read or reset anywhere else, for example when filters are cleared. If it is, that code now has to reset each adapter instead. I should also confirm that a `mySetFilterList` entry for a single-select group exists before the first tap. Otherwise the update loop finds nothing to change.

Tests should check several things. Building a title from three strings should give inner separators intact and exactly one trailing separator and one trailing comma removed. A same-host link should stay in the WebView, while a different-host link and a hostless link should fire a view intent. Deselecting an option in a multi-select list with several entries should not throw, and it should leave a same-text option in another group untouched. With two single-select groups, picking in one should leave the other's highlight where it was and update only the first group's stored values.